The helper classes behind the fragments' lazy view model and navigation-argument setup have names containing a dollar sign, such as LoginPinFragment$OwnerProducer. These read like compiler-generated nested classes and are awkward to reference and search for. Rename them across the fragments to plain top-level names so the code stays consistent and readable.

In LoginPinFragment, the constructor builds argsLazy as a NavArgsLazy backed by LoginPinFragment$ArgumentsProducer. It also builds viewModelLazy through createViewModelLazy. For that it uses a LoginPinFragment$OwnerProducer, which returns the fragment itself, and a LoginPinFragment$StoreProducer, which wraps the owner producer and looks up its ViewModelStore on each call. The dollar sign in these names looks like a nested-class marker, but they are separate classes. That is unclear to readers and clumsy in imports and shell commands. The other fragments follow the same pattern, including RegisterPinFragment, MainFragment, EditVehicleFragment and the payment and profile ones.

I am dropping the dollar sign and keeping the rest of each name, except that a helper name starting with Fragment shares the fragment's own Fragment, so LoginPinFragmentOwnerProducer, LoginPinFragmentStoreProducer and LoginPinFragmentArgumentsProducer. Turning them into real nested classes would be a bigger change. The producers keep their logic: the view model stays scoped to this fragment's store, and argument lookup stays the same. The classes themselves have to be moved to the new names, and every constructor that uses them updated. Any remaining references, such as proguard rules or other callers, probably still need a look. A test only needs to confirm that the build compiles and that getViewModel and the navigation arguments resolve as before.